The adapter for doctor-consultation product recommendations refers to RecyclerView and the image-loading library through short, unclear names such as c_2, g_2, h_2 and b0, and calls methods named only a or c. Nobody can tell at a glance what the image request does or which RecyclerView types the adapter and holder extend, so the class is hard to review or change. The wanted outcome is the same row behaviour, expressed in the libraries' documented public API names, so the code reads plainly.

Today the adapter extends RecyclerView.g_2 and its CartViewHolder extends RecyclerView.b0. Images load through a chain that starts at c_2.a(activity) and passes through several calls named a, one named c, and an h_2.a argument. From the argument types I can read what each call does. The activity starts the request, the URL string is loaded, h_2.a is probably the disk-cache setting, R.drawable.product_placeholder is the placeholder, R.drawable.noimage is the error image, and the ImageView is the target. So the chain is Glide.with, load, diskCacheStrategy, placeholder, error and into. g_2 is the adapter base and b0 is the view holder base.

I am renaming in place rather than rewriting the binding logic, because only the names are in the way. I map h_2.a to DiskCacheStrategy.ALL, which is my best reading of that constant, and I should confirm it before relying on it. I replace the imports with Glide, RequestBuilder and DiskCacheStrategy. I expect RequestBuilder to match the old g_2 import, but I still need to check whether anything in the file actually uses it. The branch that skips the request and calls setImageResource(R.drawable.noimage) when the URL is empty or exactly "null" stays as it is.

The same clean-up runs across the neighbouring Konsul and Doktersiaga classes: Gson annotations and JsonObject, the image picker, FirebaseAnalytics.logEvent and the AppCompat dialog types. The names need to line up across the project so the classes still compile against each other. A check should confirm that a row with a valid URL shows the placeholder, then the image, and falls back to noimage on a failed load. It should also confirm that an empty or "null" URL shows noimage directly.